The channel list screen crashes when a device status update arrives while any cached device entry has no device number. Status updates should skip such entries and still update every matching device in the login, native and main device lists, without crashing.

When a status update arrives, the code takes each deviceId from statusMap. It then walks three lists: AppPresenter.BeanCollections.dlistOnLogin, MonitorApp.mBeanCollections.nativeDeviceList and AppPresenter.BeanCollections.dlist. For each bean, it compares with bean.devno.equals(deviceId). If any bean has a null devno, that call throws a NullPointerException. The handler then aborts, so later beans never get their status set. Beans with null devno are plausible, probably from partially parsed server data or locally added devices. The lists are guarded against being null, but their elements are not.

I'll reverse the comparison to deviceId.equals(bean.devno). deviceId comes from the map's keys and is probably never null, though that's worth confirming. Objects.equals would also work, but it needs API 19, so I'll check minSdk before using it. The simple reversal is enough, and it has to be applied in all three loops. A test should feed a list holding a bean with null devno next to a matching bean. It should confirm there is no exception and that the matching bean's status is updated.